When drawing the layers fails partway through a video export, the export loop just stops. It skips the normal wrap-up that a cancel or a finished export goes through, so the layer batch is never ended and the result is left half-handled. The cleanup path that deletes the output file also never frees the decoder. A failed draw should end the export as cleanly as a cancel does, and no native decoder should be left allocated.

Today, when LayerShader.drawLayers returns false inside the export loop, the code breaks straight out of the while loop. Every other way out goes through the branch at the top that checks exporting, muxed and timeUs against totalDur. That branch calls LayerShader.endBatch() and then takes lastTimeUs from the muxer if it reports a positive duration. A failed draw bypasses all of that. I could copy the wrap-up into the failure site, but then the same logic lives in two places. Instead I'll clear exporting and continue, so the next pass takes the existing exit branch exactly as a cancel would. I still need to check how that exit path reports the outcome, because after this a draw failure will probably look like a user cancel downstream. I'll update the loop comment to list the failed draw as an exit cause.

In the cleanup that deletes outputPath and nulls it, I'll also release decoderHandle through LayerShader.fox3 and zero it; the name fox3 is unclear to me, but it is the call that frees the handle. I'll do this under synchronized(this) with a non-zero check, since another path probably frees the same handle and a double free must not happen. Tests should pin down three things: a forced draw failure ends the loop with endBatch called, exporting ends up false, and the handle is freed exactly once across repeated cleanup.